The test harness that walks the app from its start can only begin at the launcher. Screens that no step in the app reaches, such as the vstc2 camera play screen, cannot be tested as users actually meet them. We need a way to open such a screen from an intent after signing in, then carry on taking steps from there. There is a second problem. When a popup opened over a dialog closes, the harness stops seeing the dialog still shown underneath and looks at the bare screen instead. That breaks steps aimed at the dialog.

Today `walk` builds a launcher intent for the app's package, shows it, and then loops over the semicolon-separated steps inline. Nothing else can start a walk partway through. The camera jobs test needs this: it signs in, then opens `VstcPlayActivity` with the camera's record, the same way the adding of a camera does. I'll pull the step loop into a private `takeSteps` and have `walk` call it after opening the launcher. A protected `walkOn(intent, steps)` will open the given intent if there is one and then take the steps. A null intent just continues from the screen already reached. That lets the test dismiss the microphone request between two calls.

The second issue is in `window`. It uses `ShadowDialog.getLatestDialog()` only. If that dialog has closed but an older one of the same screen is still up, it falls back to the activity's decor view, and steps miss the older dialog. I'll walk `getShownDialogs()` from newest to oldest. The newest dialog counts if it is showing. An older one counts only if it is showing and its owning activity is this screen. To find the owner, I unwrap `ContextWrapper`s until I reach an Activity. The owner check matters because a dialog left over from an earlier screen must not capture steps meant for a later one. The newest keeps its unconditional treatment so the old behaviour holds.

Tests should check that a walk continued with a null intent resumes on the current screen. They should also check that closing a popup over a dialog leaves the steps acting on that dialog.